The registration and login screens still use the numbered loading view class TabLoadingView1 for their loading indicator. The rest of the app should use a single TabLoadingView instead. These screens need to be moved over so that only one loading-view type remains and the login and sign-up flows show the same indicator as everywhere else.

RegisterActivity imports com.obnotor.dialectshow.view.TabLoadingView1, declares its loading field with that type, and casts the result of findViewById(R.id.loading) to it. LoginActivity does the same. The suffixed class is probably a leftover duplicate. Keeping two near-identical views means fixes land in one and not the other, so I am settling on TabLoadingView. I am not adding a wrapper or alias class, because that would keep the duplicate alive.

In both activities I change the import, the field type and the cast to TabLoadingView. The field name loading and the view id R.id.loading stay the same, so the rest of each activity should compile unchanged, provided the methods it calls on loading also exist on TabLoadingView. I still need to check that. The layout XML behind R.id.loading also has to declare TabLoadingView. If it still inflates TabLoadingView1, the new cast will throw ClassCastException at runtime. A quick test is to open both screens and trigger a request so the loading view shows and hides without a crash.